In the composable content lambdas, each read of a composition local is wrapped in an explicit cast. Examples are casting the typography local to TypeStyles before reading bodyStyle, and doing the same for the color scheme, the context, and some collection lookups. These casts add noise and hide what is being read. The code should read the typed value directly, with no change in behavior.

ContentLambda currently reads the body style twice through a cast on actionContext.consume(TypographyLocals.LOCAL). It does this once for the title text and once when it copies the style, with mask 16744447, for ProvideTextStyle around the captured composable. The cast probably exists because consume was treated as returning Object. If the composition local carries a type parameter, the compiler already infers TypeStyles, and the cast adds nothing. I want to remove it in both places and leave the arguments, flags and call order exactly as they are. The other files have the same pattern: ThemeColors for the color scheme, Context for the local context, ScriptValue and Command for lookups, and a redundant int cast on a resource id. They should be cleaned up together so the style stays consistent.

The main risk is a local or map whose declared type is raw or broader than what the code uses. In that case dropping the cast would stop compiling, or would pick up a different overload, so each site needs a check of its declaration. The change is purely syntactic, so existing UI tests should still pass. A compile check plus a rendering test that confirms the title uses bodyStyle is enough to pin it down.